The fragment and adapter code for route details, notes and the shopping guide uses names that make it hard to read and maintain. These include abbreviations like rouList and rou, generic paramInt, paramString and localBundle style names, and a factory argument called view_id or note_id even though it actually holds a data source path. I'd like the names to say what the values are and to follow Android's usual conventions. Behaviour must stay exactly the same, because this is cleanup only.

In RouteDetailFragment, buildRows walks a list named rouList with a loop variable rou. Each day becomes a HEAD row numbered from 1, followed by a row for each filmstrip. onCreateView inflates fragment_route_detail_list into a local routeView and returns it straight away. The static newInstance takes a parameter named view_id but stores it under the "datasource" key, so the name is misleading: the value is a data source, not a view id. NoteDetailFragment has the same mismatch with note_id, and its own doc comment already says the argument is the data source path. I'll rename these to routes, route and dataSource. I'll also return the inflated view directly rather than keeping a one-use local.

I'm keeping the "datasource" bundle key and the public method signatures unchanged. Only the parameter names change, so callers and recreated fragments still read the same key. The neighbouring classes need the same treatment. ShoppingGuideFragment and RouteDetailAdapter have param and local prefixed names that I'll replace with the standard Android names: position, convertView, parent, savedInstanceState and id. The getItemViewType cast can go, because getItem already returns RouteRow in the typed adapter. No test should notice any difference. The existing behaviour to pin down is the day numbering, the row ordering, and the "datasource" argument round-trip through newInstance.